The presenters, this post-label one included, refer to RxJava through short, unclear names: an observable type `bk`, a subscription container `c` from `rx.h`, and one method `a` that both adds a request and drops all pending ones. This is hard to read and review, and it hides what `unsubscribe` actually does. The presenters should use RxJava 1's public `Observable` and `CompositeSubscription` names, with the same request and cleanup behaviour as today.

Right now `PostLabelPresenter` keeps its pending requests in a `c` instance. `getLabels` passes the `bk` returned by `PostLabelModel.newInstance().getPostLabel` to `CoreUtil.subscribe` and hands the result to `a(...)`. `unsubscribe` calls the no-argument `a()` and then nulls `mTasksView`. Because one opaque name covers both adding and cancelling, the code is hard to follow. I want the library's own `Observable` and `CompositeSubscription` here, and the same in the search, login and video-post presenters, so every presenter reads the same way.

The one choice that matters is what the no-argument call becomes. I use `clear()` instead of `unsubscribe()`. It still unsubscribes every pending request, but the container stays usable, whereas `unsubscribe()` would close it for good and cancel anything added later straight away. The existing rule stays as it is: `getLabels` must not be called after `unsubscribe`, because the view is null by then. I still need to check that `getPostLabel` and `CoreUtil.subscribe` have signatures that match `Observable` and `Subscription`. A test should check that a pending request is cancelled after `unsubscribe`, so `onNext` never reaches the view.